The fragments, LoginFragment among them, still cast null to DialogInterface.OnCancelListener when they show the loading dialog, and import DialogInterface only for that cast. The casts and imports are noise that IDE inspections flag. The code should read cleanly while behaving exactly as before.

In login, LoginFragment calls showLoadingDialog on BaseActivity with a null cancel listener wrapped in an explicit DialogInterface.OnCancelListener cast. That cast is the only use of the DialogInterface import. The same pattern appears in PasswordFragment, ContactFragment, CuotasFragment, FormFragment and DiscountFragment. I'll pass a bare null and drop the import in each of them. That only compiles if no other showLoadingDialog overload takes a different reference type as its first argument. Otherwise null becomes ambiguous and the cast is what picks the overload. So BaseActivity's overloads still need a look before I trust the bare null.

Runtime behaviour should not change. The dialog still gets no cancel listener, and the success and error listeners still dismiss it. While I'm in these files, I'll also remove the other redundant casts and String.valueOf wrappers the inspections report. A compile check is the real test. A quick manual login should also confirm the loading dialog appears and goes away on both success and error.